The prepaid-card API client's callbacks have names that contradict what they report. When the ID number check passes, it calls something named as if a TAC step had started. When the check is rejected, it calls something named as if a TAC step had succeeded. Tag-name validation reports through a "resend TAC" view. The send, resend and validate-account callbacks fire only on transport failure, yet their names say "Complete". Anyone wiring up the presenter has to read the client to learn what each callback means. Each callback name should say plainly whether the request was accepted, rejected or failed. What the screen shows should not change.

Right now `validateIdNumber` takes a `TacFlowCallback`. When `ResponseHandler.handleResponse` returns true it calls `onTacStepStarted`, when it returns false it calls `onTacStepSucceeded`, and in `onFailure` it calls `onTacStepFailed` after showing the generic error. `validateTagName` takes a `ResendTacView` and maps the same three outcomes to `onResendStarted`, `onResendFinished` and `onResendFailed`. In the send-TAC, resend-TAC and validate-account requests, the `...Complete` method is called only from `onFailure`, right after `AppUtils.showGenericError`. In every case the name hides the meaning. A rejected ID number arrives as "succeeded", and a transport failure arrives as "complete".

The cause looks like interfaces being borrowed from the TAC flow for unrelated requests and never renamed. I want to rename, not restructure. The ID check and the tag-name check each get their own interface in `TacContract`, with methods for accepted, rejected and failed. The three `...Complete` methods become `...Failed`, because failure is the only path that calls them. I could merge the ID and tag-name interfaces into one generic accepted/rejected/failed interface. But `PrepaidCardPresenter` implements both, and they need different view reactions, so merging would force it to tell two requests apart inside one method. Two interfaces keep that distinction.

The mapping has to stay exact. Handler-true means accepted, and handler-false means rejected. Failed is only the transport path, where the comment notes the generic error runs first. Presenter bodies move with their callbacks unchanged. Accepted ID still hides loading. Rejected and failed IDs still show the TAC error. Accepted tag name still calls `showTacCancelled`, and rejected tag name still calls `showTacComplete`. Failed tag name and failed resend still do nothing. Some of these pairings look questionable under the new names, and they probably deserve their own look. This change alters no behaviour.

Several other places change with it. `TacContract` gets the renamed interfaces and methods. `PrepaidCardPresenter` gets its `implements` clause and overrides updated. The comment in `TagNameApi` that mentions `ResendTacView` needs the new name. Any other implementers or callers of the old names still need a search, since the compiler will flag them. Tests should use a fake callback and a stubbed service to check three things. A handled response fires accepted, an unhandled one fires rejected, and a transport failure fires failed after the generic error. Each send, resend and validate-account failure should fire its `...Failed` method. A presenter test should check that the same view methods are still reached.